The French-Canadian data composer panel labels the MTOM option as "MOTM", a transposed-letter typo. Users of the fr_CA locale see a wrong acronym for a standard web service feature. The label should read "MTOM", the correct acronym, as it should in every locale.

In DataComposerBundle_fr_CA, a ListResourceBundle, the key WS_DCPANEL_MTOM maps to "MOTM", so the web service data composer panel shows a misspelled acronym next to its neighbours "Fiabilité", "Adressage" and "Sécurité". MTOM is a technical acronym that stays the same across languages, so the right value is simply "MTOM". No translation choice is involved. I only change the value and leave the key untouched, because code probably looks the label up by WS_DCPANEL_MTOM and renaming it would break that lookup.

Although only this bundle is changing, I still need to check the other locale files for the same "MOTM" transposition and fix each one the same way. A small test could load this bundle for Locale.CANADA_FRENCH and assert that the value for WS_DCPANEL_MTOM equals "MTOM". The same check could run across every locale bundle that defines the key, so the typo cannot return in one locale unnoticed.